The sheet content lambda opens a restart group for each SheetUiState branch, but closes it as a replace group. This mismatched group structure can corrupt or crash Compose's slot table when the sheet shows board info, the no-subject view, the sticker-add view or the empty state. Each branch should close the same kind of group it opens, so the composition stays consistent.

In OshiSheetLambda's invoke, each branch of the when over sheetUiState calls composer.startRestartGroup with its own key. That covers the board-info branch, the BlurRenderer branch, the ImageCompressor branch and the EmptyState branch. It then renders its content and calls composer.endReplaceGroup. The composer tracks group kinds, so a restart group closed as a replace group leaves the group stack unbalanced. That probably leads to runtime errors or broken recomposition whenever the sheet state changes between variants. The EmptyState branch renders nothing, but it still opens a group, and its comment says it exists to keep the structure balanced. So it needs the same fix.

I could switch the starts to startReplaceGroup instead. But restart groups are what the rest of the lambda uses, and other code probably expects these to be restart scopes. So I'm changing each endReplaceGroup to endRestartGroup, keeping the keys as they are. endRestartGroup returns a scope that isn't used here. The surrounding code still needs a look for any place that registers an update lambda on it. Other start/end pairs in the file, and the error branch in the else case, also need a check for the same mismatch. A test should compose the sheet and switch through each state, including EmptyState and back. It should check that composition finishes without group-mismatch errors and that the right content shows after each change.